The code entry field's shared UI pieces cannot drive the code input state. Typing, the error line, and the clear button look for the code, the error flag and the message under their own names, and expect an OTP-style screen state. The state only offers them under other names. The field should work with those pieces, and the clear button should empty the field rather than restore the starting code.

Today CodeInputState implements only S7.g0_2. It holds three snapshot states: code (starting from initialCode), error (starting false) and message (starting empty). Its reset routine puts initialCode back into code. The generic field machinery reads these under different names. The onValueChange handler (DeepLinkHandler kind 0) writes through textState, the error line reads errorMessage, and something reads activeState for the error flag. The machinery probably also treats the holder as a ScreenViewModel and a common.OtpState. So I make the class extend ScreenViewModel and implement common.OtpState as well as S7.g0_2. activeState is not declared here, so it is probably inherited from one of those types; I still need to check its declared type against a mutable Boolean state.

The new names must point to the same state objects, not be copies. That way a write through textState is what getCode returns, and error and activeState never disagree. Aliasing the fields in the constructor does this without touching the existing readers.

The clear button (DispatchingAction kind 2) needs different behaviour from reset. It sets code to the empty string instead of initialCode, and leaves error and message as they are.

Tests should check four things. A value written through the typing path shows up in getCode. The error line's name and message show the same text. Clearing gives an empty code even when initialCode is not empty. Reset still restores initialCode.